The class that exports tasks and tags to a CSV file no longer builds against the project's real dependencies. It refers to string, list and date helpers whose names and purpose are unclear, reads the tasks-and-tags pair through members that do not exist, and returns its result through an unfamiliar wrapper type. Other classes are dropping the same string helper, so this exporter is left depending on it. I want the exporter to compile and read clearly using standard library, Joda-Time, RxJava and Kotlin types, while producing exactly the same CSV content and file name as it does today.

The exporter is an RxJava mapping function. It receives a pair of tasks and tags and builds a LongSparseArray of tags keyed by id. A tag with a null id throws, and a repeated id keeps the last tag. It then creates a file in the cache directory named "waterdo_data_export_" plus the current DateTime plus ".csv". It writes a twelve-column header and one row per task, and returns the file wrapped in a single-value stream. The logic is fine. The references it uses are the problem. It reads the pair as `it.second` and `it.tasks`, builds strings with StringHelper.newBuilderWithString, and makes lists with CollectionUtils.asList. It types dates as AbstractDateTimeFields, reads the repeat flag through a method called `d()` whose meaning is unclear, and returns a ValueSingle. None of these line up with a Kotlin Pair or with the types the entities actually expose.

The cause is that the class depends on opaque helper names instead of the types the rest of the code uses. StringHelper is being removed from the help-center classes, which switch to plain `new StringBuilder(...)`, so the exporter has to stop relying on it too. The input is a kotlin.Pair, so the tasks are `getFirst()` and the tags are `getSecond()`. The `tasks` name is a readable guess that matches nothing on a Pair. TaskEntity's date getters return Joda DateTime, so I'll declare the locals as DateTime. That also suits the `toString()` calls made on them. The repeating pattern's flag means "enabled", so `isEnabled()` is the call to make, though I should confirm that the pattern type really exposes that name.

I could add thin wrappers named after the old helpers so that the call sites stay untouched. That would keep the exact indirection that makes this file hard to read, and the help-center classes are already inlining StringBuilder. Arrays.asList does the same job as the list helper. Single.just is the ordinary way to emit one value from this kind of function, and the class is declared against io.reactivex.functions.Function, so I'll import that explicitly together with Single and Pair. Both the header list and each row pass through Arrays.asList, and both loops stay the same, so the column order comment still holds.

The output has to stay byte-for-byte the same, which puts a few behaviours in scope. Null title or memo still prints as the text "null". A null date still becomes an empty cell. The tag map still throws on a null id and keeps the last tag for a repeated id. StringBuilder's `append(Object)` on a DateTime gives the same text as before, so the file name format stays as it is. The catch block that rethrows checked exceptions such as an IOException from the writer stays in place, so failures still reach the stream unchanged.

Beyond this file, I need to check that no other caller still uses StringHelper, CollectionUtils or ValueSingle before those can go away. I also need to check that RxJava 2 and the Kotlin standard library are on the classpath of this module. The presenter's move to HelpCenterView.Listener and findViewCached is a separate cleanup, and it doesn't touch the exporter.

A test should feed a Pair holding a few tasks and tags into the function and read back the emitted file. It should pin down that the header row has the twelve names in order and that each row has twelve comma-joined values in the same order. Null dates should come out as empty cells, the repeat flag should print as "true" or "false", and the file name should start with "waterdo_data_export_" and end with ".csv". A second case should check that a tag with a null id makes the export fail rather than write a partial file.